Several Robolectric test classes each carry their own private copies of the same steps: starting the game and logging a player in (getting past the quick-login dialog on a first start), filling in and submitting the login dialog, and finding a view by tag on an activity's window. The copies have already drifted. One checks for the quick-login dialog by its class, another by looking for a tagged view, and they wait for onLoginFinish in slightly different ways. The logout tests should use the shared harness for logging in and for finding views, so the flow is defined in one place and behaves the same in every test.

Right now LogoutTest defines a private enter(account, password). It types into the login dialog's userid and password edit texts, clicks the login button, and waits for called("onLoginFinish(" + account + ","). Its loggedInGame() starts the game and calls game.login(). It asserts that follow(game) returns something, clicks lk_sdk_quick_login_register if the latest dialog is a QuickLoginDialog, enters lktest01/123456, and then clears BasePlatformState.CALLS. The user-center test finds the logout button with center.getWindow().getDecorView().findViewWithTag(...), which silently returns null if the tag is missing. ServiceTest has its own loggedIn and logIn that detect the quick-login dialog by the presence of a tag instead of by type. The same logic is written twice in two different ways.

Harness now provides enter, loginDialog, loggedIn, and view/click/type overloads that take an Activity. The Activity view goes through a shared Window-based helper that throws an AssertionError naming the missing tag. So LogoutTest can drop its private enter, the QuickLoginDialog import, and the type/waitUntil/assertNotNull imports. loggedInGame() shrinks to loggedIn("lktest01", "123456") followed by clearing CALLS. I keep that wrapper rather than inlining it, because the logout tests rely on starting from an empty call record. The logout button lookup becomes view(center, ...). That also turns a missing tag into a clear failure instead of a NullPointerException on performClick.

There are some edge cases I still need to confirm. The old code asserted that follow(game) was non-null before it looked at the dialog, so I have to check that the shared loggedIn still fails loudly if login opens nothing. The old wait matched "onLoginFinish(" + account + ",", and the trailing comma stops lktest01 from also matching a longer account name. I should check that Harness.enter keeps a match at least that strict. I also want to be sure loggedIn clears nothing itself, so the CALLS.clear() here still matters.

The existing logout tests are the check. They should pass unchanged in behaviour: logging out from the user center, the floating bar state, and the callbacks the game hears after CALLS is cleared. ServiceTest and the other test classes switch to the same helpers at the same time, and they should pass too.